The shared elevated button composable `M3ElevatedButtonWithIcon` has had its parameters renamed, so callers that still pass `text` (and, elsewhere, `startIconResource`) break. The app gallery row's three store buttons (iOS paid, Android paid, Android free) need to compile against the new signature and keep their labels.

In `AppGalleryRow`, each store link that is not "NA" gets an `M3ElevatedButtonWithIcon`. The call passes the label as `text`, plus `iconID`, a full-width modifier and an `onClick`. The shared button now takes its label as `title`, and its icon is probably `iconID` throughout. The buy-pro fragment calls are moving from `text`/`startIconResource` to `title`/`iconID` in the same way. These three calls already use `iconID`, so only the label argument needs renaming. Labels, icons, the "NA" checks and the click handlers stay as they are.

I could keep a deprecated `text` overload on the button, but that would leave two spellings for the same thing. Updating the call sites is cleaner. Other callers across the project still need a check for any leftover `text=` or `startIconResource=`. A compile of the whole module is the real test. A UI check could confirm each button still shows its label and only appears when its link is not "NA".